The parameter names on the main contract's `Model` interface do not describe what callers actually pass. Almost every method uses a copied `courseId`/`unitId` pair, even where the values are really an auth token, an activity id, a classroom id, a URL, or a page limit. Anyone writing a presenter call has to guess, or dig into the implementation, to learn what each `String` or `int` slot means, and that makes it easy to pass arguments in the wrong position. The names should match the real meaning of each argument, with no change in behaviour.

Right now the `Model` interface inside `MainContract` declares about sixty request methods, and most of their parameter names are clearly copied from one another. `amendUnit`, `addQuestion`, `getCourseware`, `getResponderUrl` and many more all take `(String courseId, String unitId, ...)`. The group methods all take `(String unitId, String longId)`. The paged calls name their ints `page, size` or `page, pageSize`. Several of the doc comments also refer to these names: the one on `getResponderFindUserUrl` speaks of "page, size and status", and the one on `postStartLive` speaks of `liveStatus`.

These names do not describe the arguments. A method such as `getClassRoomInfo(String unitId, String longId)` tells the reader nothing about which slot holds the auth token. Since every slot is typed `String`, the compiler cannot catch a swap. `getThemeList(int page, int pageSize, ...)` reads as if page comes first, but the real first value is probably the limit. That kind of mismatch is how arguments end up transposed at the call site.

My fix is to rename only the parameters, keeping every method name, return type, parameter type and parameter order. For the real meaning of each slot I take what the implementing model probably puts into each request position: `token`, `activityId`, `classroomId`, `quizId`, `lotteryId`, `wechatGraffitiId`, `url`/`usrid`/`rid`, `limit`/`page`, and `authorization` for the calls that return bare lists. I still need to check the implementing class and the service declarations slot by slot, so that each new name reflects reality rather than a guess. The code suggests two other options: reordering the parameters so that `unitId` and `token` always sit in the same place, or wrapping them in request objects. I reject both, because each would force edits in the implementation and every presenter call site. Java parameter names on an interface have no effect on implementers or callers, so renaming them carries no risk and fixes the readability problem.

Order is the edge case that matters. Some methods already had the right names but in positions that now read differently. For example, `getTeacherResourceClooudUrl` moves from `page, pageSize` to `limit, page`, and `queryGroupsList` and `queryCampList` move from `page, size` to `limit, page`. The new names must follow the existing slot order and must not quietly imply a new one. `getResponderFindUserUrl` keeps three ints, now `raceAnswerId, limit, page`, so its doc comment has to list those names in place of "page, size and status". The `postStartLive` comment should say `status` instead of `liveStatus`. Comments that describe behaviour, such as the one on `getGroupListMember` about carrying `userId` and `groupId` through, stay as they are.

Beyond the comments, nothing else has to change for this to compile. It is still worth reading the presenter call sites against the new names, because the clearer names may expose places that already pass a unit id where a token belongs. Any such mismatch would be an existing bug to look at separately.

There is no runtime behaviour to test, and a clean build is the main check. If tests around the model exist, the useful thing to pin down is the slot mapping itself: for a few representative methods such as `getClassRoomInfo`, `queryGroupsList` and `postStartLive`, a test should check that the value passed in each position reaches the matching request field, so that the names and the real wiring cannot drift apart again.